The restart blocks for the ride card widgets, IconBadgeUpdate among them, still implement the opaque `s80` interface. Their callbacks use their own callback types, such as `Callback`, instead of Kotlin's standard function types. As a result, they don't line up with the composer's restart contract or with the rest of RideCards. They should implement the standard two-argument Kotlin function interface, take plain Kotlin lambdas for click handlers, and keep calling the same widget.

IconBadgeUpdate is the restart block for both RideCards.iconBadge and RideCards.carIconCard. It works out which one to call by checking whether `icon` is null. At present it implements `s80` through a method named `e` and keeps `onClick` as a `Callback`. Sibling restart blocks such as HudButtonRestart, HistoryListRestart, ToggleContent and SpeedLimitContent are being moved to `Function2` with `invoke`, using `Function0` for their click handlers. RideCards.SettingsScreen likewise now takes `Function0` and `Function1` in place of `d80` and `o80`. So this class needs to follow suit, or it won't match what the composer and the RideCards call sites pass in.

I'll switch the class to implement `Function2` and rename `e` to `invoke`, keeping the same `(Object, Object)` shape. I'll also retype `onClick` to `Function0` in the field and in both constructors. The body of `invoke` stays as it is: the null check on `icon`, the cast to `Composer`, and `changed | 1`. `onSelect` keeps its `ValueCallback` type. I still need to check that RideCards.iconBadge and carIconCard accept `Function0` for `onClick`, and that the code creating this class passes lambdas of that type. A test should confirm that invoking the block re-runs the right widget for each constructor and forwards `changed | 1`.